In the chat list, an apply-talent message with no button text can show a stale button label from an earlier message. Tapping it can also open that other message's agreement target. This happens because recycled message views keep the old values. Messages without button text should show no label and do nothing when tapped.

In bindView, ApplyTalentMsgTemplate always sets the message text. It sets holder.buttonView's text and holder.buttonLayout's click listener only when content.getBtnText() is non-empty. The listener calls JumpActivityModule.StartActivityByAgreement with that content's agreement. The holder comes from view.getTag(), so the view is probably reused across list rows. When a message without button text lands on a view that last showed one with button text, the old label and old listener stay in place. A tap then jumps to the wrong agreement.

The fix is to reset both in the else branch: set the button text to an empty string and set the click listener to null. Setting the listener to null is better than an empty listener, because it drops the old closure and its reference to the previous content. I leave visibility alone, since the current behaviour never touches it. I also update the comment to match. A test should bind a message with button text and then one without on the same view. It should check that the text is empty and that clicking the layout does not trigger StartActivityByAgreement.